The screen code that obtains ViewModels for the reader, design, chapters and export screens is hard to read and review. The ViewModel owner, the creation extras, the factory, the interface that supplies a default factory, and the ViewModel base class all appear under short, meaningless names such as bp2, ao0, g0, nn0 and uo2. The same problem shows up in the library screen and in every ViewModel class. I want these types to carry names that say what they are, so the lookup logic reads plainly. Behaviour, composition structure and which ViewModel each screen gets must stay exactly as they are.

Each branch of ViewModelScreen.invoke does the same thing. It opens a composer group, asks o41.a for the current owner and, if there is one, gets creation extras from wi0.t. It picks a factory: e() when the owner implements nn0, otherwise e10.c. It then calls ye2.l with a class literal and casts the result to ReaderViewModel, DesignViewModel, ChaptersViewModel or EditionExporter. The logic is fine. The problem is that the local types are bp2, ao0, g0, nn0 and uo2. A reader has to already know that these are the store owner, the extras, the provider factory, the "has default factory" interface and the ViewModel base class. Even the explanatory comment in the first branch has to talk about "owners implementing nn0", which explains nothing.

I want to give these types descriptive names: ViewModelStoreOwner, CreationExtras, ViewModelProviderFactory, HasDefaultViewModelProviderFactory and ViewModel. Renaming the types where they are declared is better than adding comments at every use site. Two of the same names appear in LibraryScreen, and a third as the supertype of every ViewModel class. Comments would have to be repeated in all of those places and would drift. A rename fixes the meaning once, and the compiler enforces it everywhere.

A different approach would be to pull the repeated owner, extras and factory sequence out into a shared helper, because the four branches and LibraryScreen are near copies. I am not doing that here. The comment in the first branch warns that the numeric group keys passed to composer.R are identical in all four branches. It also says the number of composer.p(false) calls must stay equal to the number of opened groups. Moving this code into a helper changes where those groups open and close. That is a behavioural risk I don't want mixed into a naming change. This change touches only type names and the one comment that mentions nn0. The keys 1890788296 and 1729797275, the two p(false) calls, the null-owner path and the casts all stay as they are.

Beyond this file, several other places must use the new names. LibraryScreen's imports and its inline lookup need updating. ReaderViewModel, DesignViewModel, ChaptersViewModel, EditionExporter and EditorViewModel must extend ViewModel instead of uo2. The declarations of the renamed types themselves must be renamed too. I still need to check the signatures of o41.a, wi0.t and ye2.l, and the declared type of e10.c. They should refer to the renamed types so the local declarations here type-check without casts. Any other screens or imports that mention the old names also need a sweep, so that nothing is left pointing at a type that no longer exists under that name.

One edge case is the ternary that picks the factory. Both arms must still be assignable to ViewModelProviderFactory. The e() method on HasDefaultViewModelProviderFactory and the e10.c fallback must keep matching types after the rename. Another is the class literal passed to ye2.l. Its result is cast to the same type a couple of lines later, so the two must keep agreeing in each branch. The rename does not touch either one.

For tests, the main guarantee is that the project compiles and behaves identically. A useful check is that each branch returns an instance of its expected ViewModel class. It should also confirm that an owner implementing HasDefaultViewModelProviderFactory has its own factory used, while any other owner gets e10.c. A composition test that runs each screen should pin down that groups stay balanced and that a missing owner still takes the reporting path instead of crashing.